Security updates always switch on alerting for new rules the update marks to alert by default. They also always leave alone the rules the administrator edited. Tenants should be able to turn off either behaviour through hidden system settings, which default to on. The setting should be read once per update application.

In SecurityUpdateApplier the apply loop opens a TNConnection and goes through every IApplier. For each ApplierBaseImpl it maps the existing objects and sets fullUpdate before parseNodes. No tenant setting reaches the appliers, so their handling of auto-alert and UserEdited rules is fixed. ApplierBaseImpl now has an ApplierSystemSettings holder with a static load(TNSession). The holder defaults to (true, true), so appliers that never receive it keep the current behaviour.

I call load once on the connection already open, before the loop, rather than having each applier read settings itself. That keeps every applier in one update on the same values and avoids repeated reads. I pass the settings through setApplierSystemSettings next to setFullUpdate, inside the same ApplierBaseImpl branch. The concrete appliers still need to consult getAllowAutoAlert and getTrustUserEdited, and that work is probably in the other files. A test should check that both settings off reach every applier, and that unset settings keep today's results.